The picture-saving bridge method that takes a base64 data URL from the web page and writes it into the gallery is hard to read. Its local names are cryptic or misleading: two nested JSON objects are called `j` and `j2`, the image format is held in `hz`, the base64 payload sits in a variable called `urlType`, and the content is copied through a needless `OldstrContent` variable. Anyone maintaining the gallery-saving path has to decode these names first. The names should say what each value holds, and the method must behave exactly as it does now for every input.

`savePictureData` parses `args` into a JSONObject, takes its "data" object, and reads `fileName` and `content`. If the file name is empty, it builds a timestamped one. If the content is empty, it logs and returns. A regex captures the text between "image/" and ";base64," as the image format. The text after the first comma becomes the base64 body. Both values start as the sentinel "URL_ERROR" and keep it if their step throws. Later the body is passed to `Base64.decode`, and the format is upper-cased into the MediaStore MIME type. The logic is fine. The trouble is naming. `urlType` holds the payload, not a type. `hz` is an unexplained abbreviation. `j`/`j2` say nothing. `OldstrContent` exists only to be copied into `strContent`.

I want a rename-only pass. `j` becomes `object`, `j2` becomes `pictureData`, `hz` becomes `imageType`, and `urlType` becomes `base64Body`. I read `content` straight into `strContent` and drop the intermediate copy. The copy was only ever an alias: `strContent` is reassigned later by the substring step, and nothing I can see reads `OldstrContent` again. I still need to check the unseen try block between the empty check and the regex, to be sure it does not use that name before I delete it.

I am deliberately not restructuring anything here. I am not replacing the sentinel strings with nulls or Optionals, merging the two try blocks, or changing the reference comparison against "URL_ERROR". Any of those would change control flow or the result for malformed input. Bundling them with renames would make the change harder to review. The string comparison is worth examining separately. In this change it keeps exactly its current form, only with the new names. Every use of the renamed variables has to move together: the sentinel check, the `Base64.decode` call, and the MIME_TYPE value passed to `ContentValues`. Any other references further down the method need the same treatment.

A test should pin current behaviour so the rename is provably neutral. A well-formed "data:image/png;base64,..." payload should produce the same MIME type string ("image/PNG") and the same decoded bytes. An empty `fileName` should still yield a "picture" plus timestamp name. Empty content should still return early without a callback. A payload without the "image/...;base64," marker should still end in the failure branch with flag -1 and "fail".